The id lookup in the alternate-resource-policy repository, and in its sibling repositories, builds its key inside the database query. It joins plan scope, demand, route, policy and forwardYn with "-", and forwardYn becomes text through a database cast. The text of that cast depends on the database, so it can differ from the key the application builds for the same row, and lookups then miss. I want getIds to produce exactly the keys the application uses for each row, still one id per key, so that matching existing rows by key works reliably.

Right now getIds runs a query over the whole dmndAltResrcPolicy table and groups by a StringExpression field, uniqueKey. That field concatenates planScope, dmndCd, routeCd, altResourcePolicy and forwardYn.stringValue() with "-", and each key maps to dmndAltResrcPolicy.id. The weak part is forwardYn: its text comes from whatever cast the database applies. The Javadoc even warns that anyone looking up ids must rebuild the same string in the same field order. That is a second copy of the key rule, kept in SQL, and it can drift from the Java side. The same pattern is in the work-order, production-rule, inventory-usage and route-time-constraint repositories, where constsTm has the same cast problem, so I am changing them all the same way.

Rather than adjust the SQL expression, I want the key built in one place in Java, on the DTO. getIds can then call getDtos(null, null, null, null) and collect the results with Collectors.toMap, using the DTO's key and id. With one rule, both sides always agree. The merge function keeps the first id when keys collide, which matches the old one-entry-per-key behaviour. Once the uniqueKey field is gone, the GroupBy and StringExpression imports can go too. The DTOs need a key method that uses the same field order and separator.

Some edge cases need a look. I have to confirm that getDtos treats null arguments as "no filter", and that its joins do not drop or duplicate rows. If they do, the set of keys changes. toMap throws on a null id, which the old grouping would not have done. Which id wins a collision now depends on the ordering in getDtos. The result is now a plain HashMap, so any caller that relies on iteration order needs checking. A test should confirm that every row's key maps to its id, that forwardYn text matches the DTO's form, and that duplicate keys give one entry.